The splash screen class is hard to read because of two misleading names. The singleton field has the same name as its own class, BO1SplashScreen, so every access in getInstance reads like a type reference. The "please wait" loading label is called lbBet, which suggests a betting label copied from another screen. This is part of a wider naming cleanup across the screens. The wanted outcome is names that say what each field holds. Behaviour must not change: the same label text, position, colour and visibility, the same percentage display, and the same single shared instance.

Right now BO1SplashScreen keeps its lazily created singleton in a private static field also named BO1SplashScreen. Inside getInstance, a line like "BO1SplashScreen = new BO1SplashScreen()" uses the same word for the field and the type. Java accepts this, but a reader has to stop and work out which is which. The CCLabel that shows "Vui lòng đợi..." and later the loading percentage is named lbBet. Nothing in this class has to do with bets, so the name misleads anyone trying to find where the splash progress text is set.

I'll rename the static field to inStance and the label to lbLoading. inStance is a bit odd, but it reads clearly as the instance and can no longer be mistaken for the class. I'm not adding a holder idiom or changing how the singleton is created, because the goal is naming only. getInstance keeps its null check and creates the object on first call exactly as before. Both fields are private or package-private, so the renames should stay inside this file. Still, I need to check whether anything else in the same package reads lbBet directly, since it has no access modifier.

The renamed uses are the constructor setup (makeLabel, setColor, anchor, position at 190,90, addChild, setVisible) and setSplassPercent. That method turns the label visible if it is hidden, builds the text from the prefix plus the float and "%", and sets the timeline percentage. All of this stays the same, including the float formatting shown in the comment, where 30 prints as "30.0%". I'm keeping the misspelled method name setSplassPercent because callers elsewhere depend on it. For testing, it is enough to check that two getInstance calls return the same object and that setSplassPercent(30) still sets the label to the prefix followed by "30.0%".